SettingsViewModel needs to launch profile loading directly on its own scope, the same way it launches a coroutine lambda. Right now ProfileLoader only offers a suspend load() method, so it cannot be passed to the scope as a launchable block. Loading behaviour must stay unchanged.

Today ProfileLoader wraps the view model and exposes a single suspend load(). That method sets loading to true before the request, and both the success and failure paths clear it. Because the class is not a suspend function of CoroutineScope, the view model has to wrap the call itself. I want the loader to be the block that gets launched. SettingsStateUpdater gets the same treatment, and so does the new pairing block, so the three stay consistent. I could have SettingsViewModel write an inline lambda that calls load(). Giving the class the function type instead lets the object be passed to the scope as it is, which is how the other blocks are meant to be used.

invoke ignores the scope argument and delegates to load(), so the loading flag handling stays where it is. The extra constructor takes a Continuation and discards it, mirroring how a coroutine lambda is built. Why anything would need that shape is unclear to me, so I keep it minimal. The launch site in SettingsViewModel still needs a look, to check it actually passes the loader and not a wrapper. A test should launch the loader on a test scope and check that loading goes true and then false, on both the success path and the failure path.